On the error-info screen, pulling to refresh does not work properly. If the refresh brings back an empty list, the old entries stay on screen when they should be cleared. If load-more was stopped earlier, it stays stopped after a refresh. After a refresh, the list should match the device's current state and paging should work again.

In getOnRefresh I reset num to 0, send the error-info command and ask the presenter to refresh. Results come back in errorInfoResultList. There the whole update sits inside a check that the list is non-empty, so an empty first page never reaches adapter.setNewData and the stale rows stay. Only the unchanged lines around the check are in front of me, so I can't see what the method does with an empty list. It probably ends load-more or turns off auto-load once the data runs out. Nothing in the refresh path turns auto-load back on, which explains why paging stays dead after a refresh.

I'll widen the condition so that num == 0 also goes into the update branch. An empty first page then replaces the adapter data instead of being skipped, and later empty pages keep their current handling. In getOnRefresh, before sending the command, I'll call adapter.getLoadMoreModule().setAutoLoadMore(true). That resets paging on every refresh, whatever ended it before. What happens when a page is the last one still depends on isLastPage handling further down, which I should check.

Tests should cover three things. A refresh that returns an empty list clears rows that were shown before. After load-more has ended, a refresh followed by scrolling fetches more pages again. An empty page when num > 0 still goes through the branch for an empty list.